The home-tab loggers describe the same GA and Amplitude fields with different argument names. One logger says htId, compoNm, seq, apSeq and actionNm. Another says tabIndexGA, frontTypeName and eventClick, and a third says clickZone and elementText. The Amplitude click models likewise mix moduleInfo, homeTabModuleModel, tpIdx, menuIdList and linkUrl.

The GA module builder and the Amplitude click event models should each expose one agreed set of argument names, and every logger should use it. Reading or writing a logger should not require guessing which field a name maps to. The values each event sends must not change.

The banner and product click paths in LogMBNI03A build GA events through generateGAModuleModel. They pass the home tab id, the literal "배너", the banner's frontDpSeq as a string, content.dpSeq and "페이지이동" under the names htId, compoNm, seq, apSeq and actionNm. The Amplitude banner click (sent from two places in the file) uses moduleInfo, tpIdx, linkUrl, linkType and linkName. The product click uses moduleInfo, itemInfo and tpIdx. Other loggers such as LogMSRT01A and LogMBRD03A fill the same slots under yet other names. Nobody can tell at a glance that compoNm, moduleTypeName and clickZone land in the same depth dimension. That is the real problem: the data is right, but the naming gives no shared vocabulary.

I am settling every caller on one set of names. For GA these are homeTabId, depthName7, depthName9, frontSeq7, adminSeq7, actionType and dimensionMap. For Amplitude they are moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, linkValue, linkTpCd, linkMatrNm, filterList, pageUrl and pageName. These follow the dimension and entity field names the data already carries. I could drop to positional arguments, as some updated callers already do for the first module entity argument. For the rest, though, these calls have many optional parameters, and positional passing would make it easy to shift a value into the wrong slot without a compile error. Adding alias overloads would keep the sprawl alive, so I am not doing that either. Named arguments with one canonical set are the safer route.

In this file only the argument names change. Every value expression stays the same: content.frontDpSeq.toString(), content.dpSeq, content.linkTpCd, content.linkVal and content.linkMatrNm, and the two-element list of frontDpSeq and position for products. pageUrl and pageName already match and stay as they are. The nullable itemInfoEntity?.toUiModel() still goes into the item slot, so that parameter probably has to stay nullable. The comments about tpIdx describe the Amplitude payload field rather than the parameter, so I am leaving them. The renamed signatures live in the GA model and the Amplitude event classes, so all of those call sites have to change together, or the build breaks on the named arguments.

A test should pin down the payloads, not the names. For a banner click, GA should still get "배너", the banner's frontDpSeq as the sequence, dpSeq as the admin sequence and "페이지이동". The Amplitude banner event should carry only the banner's frontDpSeq, along with the same link type, value and name. For a product click with banner 2 and product 0, the sequence list should still be ["2", "0"]. Comparing event output before and after the rename is the most direct check.